The plans list screen has to keep building and behaving correctly now that the shared UI pieces it relies on have changed: the coin image component, the empty-state placeholder, and the plan click handling. Tapping a plan card must still tell the screen which plan was tapped, and the empty list must still show the standard empty-state message.

Today `PlansList` passes `actions.onPlanClick` straight into `PlanCard`. That only works while the card's click parameter and the action have the same function type. With the card moving to a plain no-argument click callback, and the screen action needing the tapped plan, the simplest fix is to capture `plan` in a small lambda at the call site inside `items`. The other option, having `PlanCard` call back with its own plan, would tie the card to the action's shape. The lazy keys stay `it.id`, and the "pagination" key keeps the existing comment about not colliding with plan ids.

The coin image call now uses the component's renamed parameters, `coin` and `size`. `EmptyPlans` switches to the list-item variant of the empty-state component, since it is rendered inside a `LazyColumn` item. Other callers of these components probably need the same updates. A UI test should check that tapping a card passes that exact plan to `onPlanClick` and that an empty state still renders the placeholder.